The cloud-phone buy page's price-list request still depends on the `o6.DeviceInfo` helper and sends the device id and device type with every call. The page's view model now asks for prices by user id through the `getYunPP` price call. The model should match that call and stop depending on `DeviceInfo`.

Today the model's price function reads `DeviceInfo.getDeviceId()` and `DeviceInfo.getDeviceType()` inside `executeHttp`, turns both into strings, and passes them to `api.getYunPhonePriceList` along with uid, priceType, cardType and payType. That keeps the model tied to `o6.DeviceInfo`. Because of the `toString()` calls, an absent value can also go out as a literal string rather than as nothing. The view model is switching to `mModel?.getYunPP(UserManager.getInstance().userId, 20, cardType, 1)`, so the model needs to offer that four-argument shape. I'm calling `api.getYunPP` and passing `null` for its three extra trailing parameters instead of computing device fields. That lets me drop the `DeviceInfo` import entirely.

I still need to check that the API interface really declares `getYunPP` with those three nullable trailing parameters. I also need to check whether anything else still calls `getYunPhonePriceList`.

The auto-renew, plain and batch-diff requests in the view model now send identical arguments. A test should pin down that uid, priceType, cardType and payType reach the request unchanged, and that the three extras go out as null rather than as device values.